The failure events and the listener that posts them use misleading names: the value they carry is a Snackbar, yet parameters are called "crouton" and the field and getter say "response". Subscribers reading getResponse() are led to expect a network response. The ask is for names that say what the object is, with the behaviour of the listener and its subscribers unchanged.

Today CroutonEventListener implements the snackbar library's EventListener. onShow posts an ApiFailure and onDismiss posts a NetworkFailure, each wrapping the Snackbar it receives. The other four callbacks have empty bodies. Every parameter is named "crouton", probably left over from an earlier notification library. ResponseFailure stores the same object as "response" behind getResponse(), and PeopleFragment passes that value to AppUtils.hideFab and showFab. Nothing is wrong at runtime. The problem is that the names misstate what flows through. I rename the parameters to "snackbar" and fix the class comment. I keep the callbacks in the order they already have, so the file reads the same apart from the names. I leave the class name alone, since renaming it would touch wherever it is registered, and that still needs a look.

A parameter rename is invisible to callers, but the getter rename is not. ResponseFailure's field and getter become snackbar and getSnackbar(), so every call site of getResponse() has to move with it. PeopleFragment is one; other subscribers probably exist and need checking. ApiFailure and NetworkFailure get matching constructor parameter names. A test should pin down three things: showing a snackbar posts an ApiFailure, dismissing it posts a NetworkFailure, and getSnackbar() on either event returns the very instance passed in.